The call screen decides whether to show the thank-you line after a reported call by testing endReason with an unclear helper, r02.j. Nobody can see at a glance that this is a null-tolerant equality test. The check should use the standard Kotlin equality helper, matching the other equality checks in the codebase.

In CallScreenKt, the thank-you text appears only when endReason equals "reported" and state.reportSubmitted is true. The equality half is done by r02.j(endReason, "reported"). That name says nothing about what it does, and the comment above it repeats the opaque name. Other call sites are moving from helpers like r02.areEqual, Check.areEqual and Equality.areEqual to kotlin.jvm.internal.Intrinsics.areEqual. This one should follow so equality reads the same everywhere.

I'll import Intrinsics, call Intrinsics.areEqual(endReason, "reported"), and update the comment to match. areEqual treats two nulls as equal and returns false when only one side is null. A null endReason therefore does not match "reported", and the && with reportSubmitted stays as it is. I'm assuming r02.j has the same semantics; I should confirm that before swapping it.

A test should check four cases: the thank-you line shows for "reported" with reportSubmitted true, and is hidden for a null or different endReason, or when reportSubmitted is false.